The channel code no longer builds together. The base channel still exposes the current user's role as a `getSyncState()` function returning the old state type. Open channels and the message sender, however, expect a `syncState` property of the operator-mode type, and they expect an overridable update entry point. Base channels should agree with those callers again, so that open channels can report operator status and refresh themselves from JSON.

Today `BaseChannel` declares `open fun getSyncState(): SyncState` returning `SyncState.NONE`. `OpenChannel` overrides a `syncState` property of type `OperatorMode`, and `MessageSender` reads `channel.syncState` and compares it with `OperatorMode.OPERATOR`, so there is nothing valid to override or read. I'm turning it into an open `syncState` property of type `OperatorMode` with a NONE default, so only open channels whose current user is in the operator list report OPERATOR.

`OpenChannel.update` calls `super.update(obj)`, but the base class only has `updateFromJson`. I'll add an open `update(obj)` that delegates to `updateFromJson`. The open channel's own field parsing is being renamed to `updateOpenChannelFields`, probably so it no longer collides with the base `updateFromJson`. That way a single `update` call refreshes the shared fields first and then the operators, without parsing anything twice.

In the static build-from-JSON path I'm switching to `ChatCore.INSTANCE.requireInstance(false)` and dropping the `as BaseChannel` cast on `upsertChannel`. That assumes the cache now returns `BaseChannel` directly, which I still need to confirm. Other subclasses that override `getSyncState` or call it still need a look.

Tests should check three things: group and feed channels report NONE; an open channel reports OPERATOR only when the current user is an operator; and `update` on an open channel refreshes both the base fields and the operator list.